The type constants in IntegerConstants are named FIRST, SECOND and THIRD. Those names say nothing about what each type means, so code that maps types to values is hard to read. The constants should carry descriptive names for the minimum, middle and maximum types. Every use of them should move to the new names while the mapping keeps doing what it does now.

The static initializer in oOO0O0O fills the OooO00o array, which is sized from IntegerConstants.getTypes().length. It stores 1, 2 and 3 at the slots given by FIRST - 1, SECOND - 1 and THIRD - 1. Each store sits in its own try block that swallows NoSuchFieldError. The values and the subtract-one indexing are fine. The trouble is the ordinal-style names, which hide that the three types are a minimum, middle and maximum.

I'm renaming the constants in IntegerConstants to TYPE_MIN, TYPE_MID and TYPE_MAX. This file then only swaps the referenced names. The 1, 2, 3 assignments and the try/catch guards stay exactly as they are. I'm not keeping aliases for the old names, because that would leave two spellings for each type. Any other code that reads FIRST, SECOND or THIRD still needs a look and has to move over too. A test should confirm that OooO00o[TYPE_MIN - 1], [TYPE_MID - 1] and [TYPE_MAX - 1] still hold 1, 2 and 3.